When a new layer's attribute names are checked, the 10-byte limit is measured in the platform's default charset. On non-Japanese systems a name with full-width characters can pass the check yet be too long once written to the DBF. The check should count bytes exactly as the file stores them.

Right now DialogAttEdit4AddLayer checks each itemName by calling getBytes() with no argument. If the byte array is longer than 10, it shows a message and rejects the name. The trouble is that getBytes() uses the JVM default charset. The DBF field names are written in MS932, so the result depends on the machine. Under UTF-8 a full-width character takes three bytes, which rejects names that would fit. Under some single-byte default it may come out as one byte or as a replacement, which lets names through that overflow the field. I'll encode explicitly with Charset.forName("MS932") so the count matches what gets written, and update the comment to say so. I'm not adding a configurable setting because the charset the writer uses is fixed. I still need to check that the writer really uses MS932.

The limit and the message stay the same. The java.nio.charset.Charset import is needed. A test should pin these down. Ten ASCII characters pass and eleven fail. Five full-width characters make 10 bytes and pass, and six fail. Half-width katakana count as one byte each in MS932. The result must not depend on the file.encoding setting.